The ripple background tracks whether it is running in two separate places, which can disagree. When they do, isRippleRunning can give the wrong answer, startRipple can refuse to start, or drawing can stop matching the animation. The running state should come from one place only.

Right now the class keeps a boolean `running` next to the `animator` field. startRipple checks and sets the flag before it builds the ValueAnimator. stopRipple clears the flag, then cancels the animator and nulls it. isRippleRunning and onDraw read only the flag. So two fields describe one fact, and any path that touches one without the other lets them drift. The rest of the class, such as any detach handling, probably needs a look for that. I could keep the flag and guard every path, but that is more bookkeeping to get wrong. Treating a non-null `animator` as "running" removes the duplicate, and start and stop already set and clear that field.

The edge cases still hold. Calling stopRipple before any start finds a null animator and does nothing. A second startRipple returns early because the animator exists. After a stop, a new start builds a fresh animator. onDraw returns early whenever the animator is null. A test should check these points. isRippleRunning is false at first, true after startRipple, and false after stopRipple. Calling startRipple twice does not replace the animator. Start, stop, then start again reports running.